In the elf quest code, two names are too terse to read easily. The prefix for the elf chat message keys is a single-letter constant, `P`. The per-player quest record inside the talk handler is a local called `s`, an int array that holds the current request index and the delivery count. Anyone reading the reward and rotation logic has to work out what `s[0]` and `s[1]` mean. Give both clearer, descriptive names so the code explains itself. Chat messages, keys, saved data and reward behaviour must stay exactly as they are.

The quest class builds every elf chat line from a private static final string `P`, set to "message.christmas_hearthlight.elf.". The hint, request, progress, thanks and bell keys are appended to it. The Javadoc above it already says what it is, but every use site reads as `P + "thanks"`. A single capital letter looks like a type parameter or a mistake, not a translation key prefix. I want the name itself to say "message prefix" so the Javadoc is not needed to read the call sites.

The bigger readability problem is in the talk handler. It does `computeIfAbsent` on `quests.state` for the player's UUID. The default is a two-element int array: a random request index and a delivery count of zero. The result is stored in `s`. After that the logic does several things with that array. It reads `s[0]`, through floorMod, to pick the Request. It increments `s[1]` after a successful take. It rerolls `next` until it differs from `s[0]`, unless there is only one request. It writes `next` back into `s[0]`. It branches the reward on whether `s[1] == 1` or `s[1] % 5 == 0`. With the name `s`, none of that says it is the player's quest progress. Calling it `progress` makes the bell and emerald branches read naturally.

I considered replacing the int array with a small record or named accessors. That would be clearer still. But `state` is part of the saved data, and changing its element type touches serialization and anything else reading the map, which still needs a look. That is a behavioural change risk for what should be a pure readability pass. So I keep the array and only rename the local. The index meaning stays documented by the existing comments about floorMod and the "never the same request twice" loop.

Because this is a pure rename, nothing about behaviour moves. The constant's value stays identical, so every translation key resolves the same way and no lang file changes. The `progress` local is the same reference returned by `computeIfAbsent`, so mutations still land in `quests.state` and `setDirty` is still called where it was. The single-request edge case in the do/while, the floorMod clamp for out-of-range saved indices, and the first-delivery bell versus every-fifth-delivery bell all keep their exact conditions. I need to catch every occurrence, including the overlay progress message and the bell message, so nothing still refers to `P` or `s`. `P` is private, so no other file can reference it, and the compiler will flag any miss.

No other files should need edits. The constant is private and the array is a local. Other parts of the class that I am not touching probably do not use `P`, but I will check for any remaining bare `P` before finishing.

A test, if one exists for this class, should pin down that the keys sent are still "message.christmas_hearthlight.elf.hint", "request", "progress", "thanks" and "bell". It should also check that a first delivery increments the count to one and awards a sleigh bell, and that the fifth delivery adds a bell alongside emeralds and the gift box. It should check that the next request index differs from the previous one when more than one request exists. Those checks confirm the rename kept the logic intact.